The expense, document-create and document-update request bodies are annotated with unclearly named o6 annotations rather than the ones our Gson setup recognises. They should use standard Gson annotations so each field keeps its exact Blue API JSON key.

ExpenseTypeBody marks each constructor property with o6.Exposed and o6.JsonName, mapping name, code, validFrom, validUntil and timesUsed to "Name", "Code", "ValidFromUtc", "ValidUntilUtc" and "TimesUsed". The sibling bodies have the same problem, some using Exposed/JsonName and others a_2/c_2. Those names say nothing about what reads them. I want every body to use Gson's Expose and SerializedName directly so the mapping is obvious and consistent. I keep every JSON key string exactly as it is, since the keys are the API contract and do not always match the property names, as with CargoFee and KID.

I am not adding use-site targets here, unlike DocumentCreateBody's @field: form. Gson's annotations probably only target fields and methods, so Kotlin should place them on the backing field, but I still need to check that. The nullable Date fields depend on how our Gson instance formats dates, which also needs a look. A test should serialize an ExpenseCustomDataBody containing an ExpenseTypeBody and assert the exact keys, with "ExpenseType" as the nested key. If the Gson instance only includes exposed fields, it should also confirm that no field is dropped.